The QR menu item in the main activity's options menu does nothing useful: tapping it only shows a leftover "About clicked" toast. Users need it to open the barcode scanner so they can scan an activation QR code straight from the menu.

Right now the action_qr branch of the options-menu handler shows a placeholder "About clicked" toast and returns true, so the QR entry is a dead end. ScanContract is already imported, and I expect a scanLauncher registered against it, with results going into TokenValidationCallback, which sends a well-formed code on for activation. I still need to confirm that scanLauncher is registered early enough in the activity lifecycle, since launching an unregistered launcher throws. Given that plumbing, the simplest fix is to build a ScanOptions, lock the orientation so the camera view doesn't rotate mid-scan, and call scanLauncher.launch. That reuses the existing result path rather than starting a separate scanning activity or adding a second callback.

Other edge cases still need a look: the user cancelling the scan, a null result, and camera permission being denied. These are probably handled by the callback or the library, but I want to check. A test should show that tapping action_qr launches the scan contract with orientation locked, and that the toast no longer appears.